Commentary error messages pass bare numbers as their display length, 0 for the snackbar and 1 for the toast. A reader cannot tell what those numbers mean, and the two classes disagree on what 0 means. The intended length should be readable in the code, and what users see should stay the same.

In CommentaryCallback, an unsuccessful response shows a snackbar with duration 0 and leaves the spinner and the refreshing flag as they are. A failed call first resets refreshLayout and activity.refreshing, then shows a toast with duration 1. For Snackbar, 0 means LENGTH_LONG. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That mismatch is the trap: someone who reads the snackbar's 0 as "short" could "correct" it and change the behaviour by mistake. So I am writing Snackbar.LENGTH_LONG and Toast.LENGTH_LONG, which are exactly the values already passed. I am not choosing new durations.

The message text "Problem occued", the refresh handling and the order of calls stay as they are. This is a readability change only. The same cleanup goes into ScoreCallback and into the connectivity snackbars in CommentaryAct and MainActivity, where in CommentaryAct a comment had to explain what 0 meant. The email fallback toasts (0, so Toast.LENGTH_SHORT), the new-task intent flag and the ACTION_MOVE check also get their named constants. A test should check that both messages still appear with long duration, and that the failure path still clears the refreshing state while the unsuccessful path leaves it alone.